The Huya danmu client imports its third-party types under aliases: OkHttpClient as HttpClient, ByteString as ByteData, and Timber as Logger2. The other platform clients (Zhanqi, Kuaishou, Bili, LongZhu, Huomao) do the same, and Huomao even uses a different alias for Timber. Anyone reading these files has to translate the aliases back to the real library names. The aliases also make the clients harder to search and compare. The Huya client, along with its siblings, should refer to these types by their real names, so it reads like ordinary OkHttp, Okio and Timber code. Behaviour must stay exactly the same.

Right now HuyaDanmuClient takes an HttpClient in its constructor. It builds outgoing frames with ByteData.of for the register packet and the heartbeat command, and it logs through Logger2. The register response, heart reply, cookie and token verification replies, and unknown command types are logged at info or verbose level. Unpacking failures go to Logger2.e. All of these names are just import aliases for okhttp3.OkHttpClient, okio.ByteString and timber.log.Timber. Nothing here is a real wrapper or abstraction, only a rename at the import line.

The problem is readability and consistency. A reader seeing Logger2 could reasonably think it is a custom logger with its own behaviour. ByteData looks like a project type. Searching the codebase for Timber or ByteString misses these usages. The aliases are not even consistent across the danmu clients, since Huomao calls Timber AppLog. I could settle on one shared alias everywhere, but that would keep the indirection for no benefit. The simplest fix is to drop the aliases, import the real names, and rename each use site. Because an alias is purely a compile-time name, the generated calls are identical. The send paths still pass the same byte ranges (offset 0, full array length), and the log messages, including the "解包异常" error text, keep their exact wording.

The one thing to watch is name collisions. If the file declared or imported anything else named ByteString, OkHttpClient or Timber, removing the alias could shadow something or fail to compile. The Zhanqi client also aliases okhttp3.WebSocket as WebSocketSender and casts the socket to it, so that cast needs to become WebSocket too. I should check the base DanmuWebSocketClient for a same-named member before renaming. The constructor parameter type changes spelling only, so callers passing an OkHttpClient are unaffected.

The same rename has to happen in the Zhanqi, Kuaishou, Bili, LongZhu and Huomao clients, and probably in any other file using these aliases, so a project-wide search for "as HttpClient", "as ByteData", "as Logger2" and "as AppLog" is worth doing. There is no behaviour to test beyond compilation. The existing tests for frame encoding and message parsing, if any, should pass unchanged. A useful check is that the Huya register and heartbeat frames still come out byte-for-byte the same.